Saving a collage in the font settings screen is fragile. If the user leaves the screen while a save is still writing, the app can crash, or the image being exported can be freed mid-write. A save that fails before it starts leaves the screen refusing any further saves. A write whose compression fails is still reported as a success. Slots that hold an image also show a wrong background after a frame change instead of the purple highlight. Saving should fail cleanly, survive the user leaving, and allow a retry, and slots should show the intended highlight.

Several problems sit around the save flow. In both `changeFrame` and `changeFrameSelect`, slots with an image call `setBackgroundColor(R.drawable.bg_percentages_purple)`. That passes a drawable resource id as an ARGB colour, so the slot gets an arbitrary colour instead of the purple background. The fix is to call `setBackgroundResource` with the same id in both places. The call has no other effect, so nothing else in the refit logic changes.

The save path uses `isSaving` as a guard. Wherever the save is triggered, the guard is probably set to non-zero before the export is drawn. When the contents cannot be rendered, the else branch only shows `error_save`. No `SaveImageTask` starts in that case, so nothing ever clears the guard, and every later save is rejected. I reset `isSaving` to 0 right after the dialog in that branch, and I add braces now that the branch has two statements. I still need to check where the task clears the flag on its normal path, so that the two paths agree.

`writeBitmapToFile` sets `result = true` unconditionally after `bitmap.compress`. Compress returns false without throwing, for example when the bitmap is unusable, and the caller then reports a saved file that is empty or broken. Making the flag depend on compress's return value is enough. The finally block still closes the stream either way, and the doc comment is updated to say that a failed compress also gives false.

The two remaining problems appear when the fragment goes away during a save. `SaveImageTask.doInBackground` calls `getActivity()` for the content resolver, the intent and `startActivity`. Once the fragment is detached, that returns null and the background thread crashes. I capture the activity as a `Context` field when the task is constructed, which happens on the main thread while the fragment is attached, and I use that context for `addToLibrary`, the intent and `context.startActivity`. The application context would avoid holding the activity, but starting an activity from it needs a new-task flag and would change how the review screen stacks. Holding the activity for the length of one write is acceptable. The same pattern is needed in `ActivityHolder`'s load task, which now takes its resolver up front.

In `onDestroy`, `resultBitmap` is recycled unconditionally. If a save is still compressing that bitmap, recycling it underneath the writer corrupts the output or makes compress fail. I skip the recycle while `isSaving` is non-zero and leave the bitmap to the running task, and the field's doc comment gets the same exception. I should confirm that the task releases or drops the bitmap when it finishes, or it will only be collected once the task itself is unreachable. `frameBitmap` and the slot bitmaps are not used by the writer, so they are still freed as before.

Tests should pin down several things. After a frame change, a slot with an image carries the purple drawable as its background rather than a colour. A render failure still allows a second save attempt. `writeBitmapToFile` returns false when compress reports failure or throws, as it does for a recycled bitmap. Destroying the fragment while `SaveImageTask` is held on a paused executor, then running it, neither throws nor recycles the bitmap early, and it still starts `ReviewImageActivity` when the write succeeds. A Robolectric setup with `ShadowPausedAsyncTask.overrideExecutor` can hold the task the way the studio tests do.